When a saved place sits at exactly the user's current coordinates, a nearby search does not reliably return it first. Its distance can come out as NaN instead of zero, which breaks the ordering. A place at the current location should always rank as the nearest result.

The distance helper in LocationUtils uses the spherical law of cosines. It feeds the sum of the sine and cosine products straight into Math.acos. When the two points are identical, that sum should be exactly 1. Floating-point rounding can push it slightly above 1, and then acos returns NaN. A NaN distance compares badly in sorting, so the place that is closest can end up anywhere in the results. Switching to haversine would avoid the problem. The smaller fix is to clamp the acos argument into the range from -1 to 1, which keeps the existing formula and its null handling unchanged.

The test in DestinationsStoreTest should pin the exact failing case. It inserts two "Shop" favorites, one nearby and one at precisely the last-known GPS fix, 30.0219, 31.2357. It then searches with searchNearbyObservable for "shop" and asserts that the first result has the current-location latitude.